Responses to exchanges sent through NeutronService sometimes never reach the caller, which then hangs until the timeout and triggers a needless reconnect. A response that arrives before the caller is listening is lost. Every response should reach the caller that sent the exchange, however quickly it comes back.

Right now the method that sends exchanges hands a Runnable to executor straight away and only then builds the observable from inStream.ofType(NeutronResponse.class). inStream is a PublishSubject, probably, given the import, and a PublishSubject does not replay anything. So if the server answers before the caller subscribes, the response is emitted to no one. The caller then sits through the 20-second timeout, and the pending exchanges get cleared and the connection reopened for nothing. The race gets worse the faster the socket answers.

The fix is to hold the Runnable in a local variable and run it through executor from doOnSubscribe, so the exchanges go out only once the subscriber is attached. I prefer this to switching the subject to a replaying one, which would buffer unrelated responses. One catch is that each extra subscription now resends the exchanges, which callers need to keep in mind. A test should subscribe late and still receive a response that comes back right away.